The tracker sends broken or wrong data in three places. When an install is reported with only a source, the "sourceinfo" payload is not valid JSON because of a stray trailing comma before the closing brace. The device IP taken from the Wi-Fi connection comes out in reverse octet order, so a phone on 192.168.1.23 is reported as 23.1.168.192. The MD5 signatures and hashes can also be computed over the wrong bytes whenever a string holds non-ASCII characters. The server should receive valid JSON, the real IP, and hashes of the full encoded string.

The source-only install builds sourceData by hand. It writes the opening brace, the "Source" key and value, then a comma, and then appends the closing brace on its own. So the result is {"Source":"organic",}, which a strict JSON parser rejects. The fix is to drop that comma. The other source builders emit Type and Source, and the existing test expects {"Type":"GG","Source":"zalo_ads"}, so they are probably fine. I only need to touch this one builder.

For the IP, WifiManager's getIpAddress() returns the address as an int with the first octet in the lowest byte. The current code starts at ipAddress >> 24, so it prints the octets backwards. I could change it to go through InetAddress with a byte-order swap, but the simplest fix that keeps the existing string-building style is to emit ipAddress & 0xFF first, then the bytes at shifts of 8, 16 and 24.

Every MD5 call site does md.update(str.getBytes(), 0, str.length()). That passes a character count as a byte length. The two only agree when every character encodes to one byte, so for non-ASCII text the length is wrong and the hash covers the wrong bytes. Passing the whole byte array fixes the length at every site: minesSrc and the several signatureStr hashes. getBytes() still uses the platform default charset. I keep that as it is, since changing it could change hashes the server already checks for ASCII input. For plain ASCII input the hashes come out the same as before, so nothing breaks for those users.

Tests should pin down two things. First, with the Wi-Fi connection info set to 192.168.1.23, the install "deviceinfo" contains "IP":"192.168.1.23". Second, install("organic") produces a SOURCE log whose sourceinfo is exactly {"Source":"organic"}. A hash test with a non-ASCII string would also be worth adding, but I would need to check what the server expects before asserting a value.